On the waiting-payment detail screen, the "continue paying" button (tv_go_on_pay) does nothing when tapped. Merchants with an unpaid order have no way to resume payment from here. Tapping it should open the payment screen for that same pending order.

Right now the tv_go_on_pay case in the click handler of WaitingPayDetailsActivity is an empty branch that just breaks. Its sibling case already has the pending order's identifier, since it calls getmPresenter().WaitingPay with couponsBean.getMerchant_pay_id(). So the order id is on hand, and nothing routes the user anywhere. PaymentOrderActivity in the home package is the existing payment screen, and its startActivity takes a context plus a ModelResponse<String>. The simplest way in is to build a ModelResponse, put the merchant_pay_id in it as a string with String.valueOf, and launch that screen. That reuses the normal checkout flow and avoids a second payment path.

WaitingPayPacksActivity has the same dead button and needs the identical fix. I still need to check that PaymentOrderActivity reads only getData() from the response, because its other fields stay unset here. I also need to confirm couponsBean is never null when the button is clickable. A test should check that tapping the button starts PaymentOrderActivity with data equal to the pending order's merchant_pay_id.